The view lookups in SavePictureActivity still cast every findViewById result explicitly, for example (ImageView) and (RelativeLayout). Those casts are redundant and add noise, and IDE lint flags them. The lookups should read cleanly, like the rest of the codebase, with the same behaviour as before.

In the setup code, SavePictureActivity resolves rlContainer, ivPicture, ivRotation, ivBtnClose and ivBtnBack through view.findViewById with an explicit cast on each call. Newer platform signatures make findViewById generic, so the return type is inferred from the assignment target, which is probably why lint reports the casts as redundant. The same cleanup is being done across the other activities, panels and dialogs, so this file should follow the same pattern.

The alternative would be to keep the casts for clarity. But they add nothing: the local variable and the fields are already typed as RelativeLayout and ImageView. Runtime behaviour stays the same, because inference still gives a checked cast into the declared type, so a wrong layout type would fail at the same point. No tests need to change. A build check that the file still compiles and the listeners still attach, starting with ivBtnClose.setOnClickListener, is enough.